The request-building code in ApiRequest carries several throwaway local variables that add nothing. The timestamp exists twice, as a long and again as a string with an unclear name (timeStamp1). The encrypted body and the raw response are stored only to be returned on the next line. The response handler is copied into a local before use. The same pattern appears in the preference store's write path. I want these places simplified so the code is easier to read and review. Headers, request ids, encrypted bodies and response handling must behave exactly as they do now.

Today the header-building method reads System.currentTimeMillis() into a long, converts it to a string named timeStamp1, and uses only the string. That string goes into the MD5 input for the request id and into the "Timestamp" header. The long is never used again, and the "1" suffix makes a reader wonder whether two different timestamps are involved. What matters is that one string value feeds both places. I'll keep a single String timeStamp, built once from the current time, and use it in both spots. That keeps the header and the request id in agreement.

The other spots are the same kind of noise. In encryptBody, decFinal is declared outside the try block, assigned the Base64 result, and returned at once, so returning the Base64 call directly changes nothing. The catch branch still returns null and the cipher setup stays as it is. The method that executes through context.requestExecutor keeps its result in rawResponse only to return it, so it can return the call directly. In the streaming path, the local handler is a copy of this.responseHandler used in just one place, the resultCode == 200 branch. The preference store does the same thing: writeValue copies the preferences field into a local before calling edit(). I'll make the matching cleanup there so both files read alike.

The one case I need to check is the handler. The local was captured before the network call. Reading responseHandler directly means the field is read after the response comes back. These differ only if something reassigns responseHandler while a request is in flight. I should look at where the field is set. I expect it is set once when the request is configured, and if so the two are equivalent. The preferences field in writeValue is the same question on a smaller scale. Nothing else in these methods depends on the removed locals, so no callers need to change.

A test should check that the "Timestamp" header equals the timestamp segment that feeds the request-id hash, since that is the invariant the merge must keep. It should check that encryptBody gives the same output for a fixed body and still returns null when encryption throws. It should also confirm that the executor's result comes back unchanged, and that a 200 response calls responseHandler with the data field while other codes go to onError with the message.